In the password-recovery screen, the method that switches between the two steps stores its slide-in effect in a local variable called "transaction", and its doc comment uses the same word. The value is an Android view animation, not a fragment transaction, so the name misleads anyone reading or changing the step logic. Rename the variable, and fix the comment, so the code says what it holds. Behaviour must stay exactly the same: same slide directions, same duration, same visibility and button-text handling.

Right now updateStepView declares an Animation named transaction. If stepper.getForwardDirection() is -1, it assigns a TranslateAnimation that starts one width to the left of itself. If it is 1, the animation starts one width to the right. In both cases the duration is 200. For any other value the variable stays null. Next it hides both step1Layout and step2Layout, then shows the one that matches stepper.getArrive() and passes the variable to setAnimation. When arrive is 1 it also sets nextButton to the submit string. The word "transaction" is what Android uses for fragment transactions, so a reader could easily expect fragment handling here.

The fix is a plain rename to animation, matching the declared type Animation. I also change the doc comment, which says the null value "leaves transaction null", so it names the same variable. I'm not extracting a helper for the two nearly identical TranslateAnimation constructions, even though the duplication invites it. This is meant to be a pure naming change, and the null path has to stay: passing null to setAnimation when the direction is neither -1 nor 1 is how the code shows a step without animation.

The variable is local to this method, so nothing else in the class or project depends on its name and no other file needs changing. I'll still check that no other local called animation exists in the method that could shadow or collide, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. If tests for the stepper exist, they should still pass: the correct layout is visible for arrive 0 and 1, and the button text changes to submit only on step 2.